The battle scene setup and the main battle controller fill in the same per-combatant battle state, but they refer to its fields by different names. For example, one side's "attackBonus" or "elementFlags" is the other side's bonusAttack or resistMask. This makes the two setup paths hard to compare and easy to let drift apart. I want every use of these fields to go by one consistent set of names across the battle code. In-battle behaviour must stay exactly the same: stats, resistances, hit counts and weapon data should all be computed as they are today.

When a party member enters the scene, the setup code copies stats into the actor. It builds an element mask by OR-ing column 6 of equipTable for each non-zero armor slot. It zeroes the four stat bonuses and the two mask adjustments, then adds those bonuses back into attack, hitRate, magicPower and evasion. It ORs in the "added" mask and then clears the "removed" mask. It derives a hit multiplier as hitRate / 32 + 1. Last, it fills in weapon data: jobs 2 and 8 fighting unarmed get level << 1 as power and a doubled multiplier, other unarmed jobs get 0, and an armed actor takes the weapon id plus columns 7 and 6 of weaponTable.

BattleController's recalculation does the same thing under different names: resistMask, bonusAttack, bonusHit, bonusMagic, bonusDefense, setMask, clearMask and hitFactor. It also still uses state.hit where this file uses hitRate. The underlying record is probably shared, so the real need is one naming. I'm adopting the names the controller already uses and has comments built around. I'm also renaming the controller's hit to hitRate, because hitRate is the clearer of the two names. The weapon fields become equipRank, frameB, frameA and frameC, to match the shared declaration. The meaning of the three "frame" names is unclear to me, so I'm mapping them one to one and not reading anything into them: column 7 goes to frameB, column 6 to frameA, and frameC stays 0.

The alternative is to leave this file's descriptive names and rename everything else toward them. That would touch far more code, including the controller's explanatory comments. Renaming toward the existing controller names is the smaller, more coherent move.

Order is the edge case I have to keep intact. The bonuses are zeroed before being added, so adding them is currently a no-op, and it must stay one. setMask must still be applied before clearMask, so a bit present in both ends up cleared. The jobs 2/8 doubling of hitFactor must still happen after hitFactor is computed from hitRate. In the controller, the enemy-slot check for an empty slot moves from monsterId to index, still comparing against 255. The field declarations and every other reader or writer of the old names still need to be updated, and I should search the rest of the battle code for stragglers.

A test should confirm that the setup produces identical values. A hitRate of 70 should give a hitFactor of 3. An unarmed job-2 actor at level L should get equipRank 2L and a doubled hitFactor. An armed actor should get frameB and frameA from weaponTable columns 7 and 6. resistMask should equal the OR of the equipped armor's column-6 entries. An enemy slot with index 255 should be reported as non-targetable.